Several identifiers across the app are misspelled, which makes the code harder to search, read and maintain. Examples are the constant for the "otherBusiness" page type in the mailing-address list, the countdown button's start method and its length setter and field, and the scan icon field on the desk screen. These should be spelled correctly. Behaviour must stay exactly the same, including the "otherBusiness" string value.

The mailing-address fragment declares PAGE_TYPE_OTHRE_BUSINESS with the value "otherBusiness". It uses this constant in two places. One is the item-click check, where only otherBusiness mode pops the page and posts the chosen address. The other is the fallback when pageType is missing or empty. I am renaming the constant only. The string value stays "otherBusiness", so any caller that passes the literal, or bundles saved earlier, still match.

This is a public constant, so any other class that references the old name will stop compiling. I need to search the project for PAGE_TYPE_OTHRE_BUSINESS and update every caller along with this rename. I am doing the same kind of rename on the TimeButton API: startTieam becomes startTimer, and setLenght becomes setLength. The calls in VerificationCodeActivity have to change with it. The mIvSacn field in DeskFunctionFragment is private, so only that file is affected. No test changes behaviour here. The build compiling is the main check. A useful small test would confirm that an empty pageType still leads to selection mode.